The API definitions resolve a qualified object through the unclear type Hd.G_2 and call its b method to obtain RecommendationEngineApi and the other service interfaces. Readers cannot easily tell what provides these APIs. They should instead visibly come from the Retrofit instance registered under PageItem.providerQualifier and be built with its create method.

Right now the single definition for RecommendationEngineApi looks up an Hd.G_2 under Ad.b_2.m(PageItem.providerQualifier) and calls b(RecommendationEngineApi.class). The comment above it also says "Hd.G_2 instance". The same pattern repeats for EdgeApi, EpgApi, VodApi, MarkerApi, ProfileApi, StreamApi and RecordingApi, and with different qualifiers for EpgRatingApi and ApiService. That name hides what the lookup really is. I plan to state it directly: look up retrofit2.Retrofit by class under the same qualifier and call create. I'll also change the comment to say "Retrofit instance".

The qualifier and the null parameter stay exactly as they are. Only the class key and the method change. So the change holds only if the object registered under that qualifier is actually a retrofit2.Retrofit. I still need to check that registration, and it probably has to be updated so its type matches, or the lookup by class will fail. The sibling factories need the same edit so every API definition stays consistent. A test should resolve each API from the module and confirm that it comes back non-null, created from the qualified Retrofit.